Robolectric tests in one JVM leak stored state into each other. Each setup only clears the preferences object that PrefsHelper keeps, and other stores keep their own cached copies. The result is order-dependent tests. Every test class should start from a fully empty store state.

Today ContinueWorkoutActivityTest's setup, like StartActivityTest, MainActivityTest and HomeFragmentTest, clears the SharedPreferences object that PrefsHelper caches across tests of one JVM. That covers only PrefsHelper. Other store helpers such as WeightStore, RateCountStore or SpUtils probably hold their own cached preferences or values, which survive between tests and make results depend on order. Copying a clear call for each store into every setup would multiply and drift. Instead I want one utility, StoreCaches.clear(), that resets every such cache. Each test class calls it first in its @Before, and classes without a setup gain one. In ContinueWorkoutActivityTest that call goes ahead of fetching the context, and the ad hoc PrefsHelper clear with its comment goes away.

StoreCaches itself has to be written to really empty the PrefsHelper preferences, not just drop the reference, because these tests rely on a fresh install state. Every store with a static cache has to be hooked in. I still need to check which stores cache. GoalSettingsTest and ReminderTimeTest probably need a StoreCaches import as well. A good check runs two tests in either order and asserts that stored values from one never appear in the other.